The stored-values reader is called through `NamedLookup.remove(name)`, yet its purpose is to read "stored_value_<name>", checking the cache first and the database second. The name suggests destruction and misleads anyone reading a call site. I want the operation called `lookup`, with a parameter name that says what it takes, and every implementer and caller moved to it with no change in behaviour. The event-loading code next to it is also hard to follow. It has opaque local names, a null check that probably can never fire, and a cast that looks redundant. That code should read clearly while returning exactly what it returns today.

Right now the event loader walks transport contexts and builds a `TransportContextImpl` for each one it reaches before the loop breaks. Before it does, it throws NullPointerException("Null backendName") or NullPointerException("Null priority"). It then joins the event ids into an "event_id IN (...)" clause and queries event_metadata for event_id, name and value. It groups the rows into sets keyed by event id and closes the cursor in a finally block. Last, it replaces each event that has metadata in place, using a rebuilt record, so the order stays intact. The logic is sound, but the names `hashMap`, `hashSet`, `query` and `i2` say nothing about what they hold. `priority` is probably a non-null type at that point, which makes its null check dead, and the Kotlin compiler likely warns about it. The `as TransportContextImpl` cast on `storedEvent.transportContext` also looks unnecessary, but I still need to confirm that the `StoredEvent` constructor accepts the property's declared type without it.

The bigger problem is the interface. `NamedLookup` is a fun interface with a single method, `remove(name: String): Any?`. The stored-values implementation reads a value. It does delete an expired entry from raw_json and the cache along the way, and the tests check that. Still, that cleanup is a side effect of reading, not the point of the call. A caller who sees `values.remove("s")` return "hi" has to go read the implementation to trust it.

I could add `lookup` next to `remove` and deprecate the old one. But a fun interface may only have one abstract method, so a second abstract method would break its SAM use. Turning `remove` into a default method that forwards to `lookup` would keep things compiling, but it would leave the misleading name in place. Renaming the single method to `lookup(storedValueName: String)` is the clean option. The parameter name then matches the override and the KDoc, which talks about "stored_value_<name>".

Other things have to move with it. The override in the dispatcher changes, every other implementer or lambda of `NamedLookup` needs checking, and the call sites in StorageTest switch to `lookup`. In the loader I rename the locals to `metadataByEventId`, `entries`, `cursor` and `index`, drop the priority check and the cast, and shorten the comment so it only claims the backendName throw. The behaviour I must keep is this: a null backendName still throws with the same message, the cursor is still closed in finally, events without metadata are left untouched, and the list order is preserved. The empty-events case, which produces "event_id IN ()", is not something this change touches.

For tests, the existing StorageTest cases should pass unchanged through `lookup`. That covers the string, number and colour values, the null for an expired entry together with its removal from raw_json and the cache, the declaration errors for "u" and "m", the cache hit after raw_json is cleared, and the load error after the table is dropped. For the loader, I want a test that checks that events with and without metadata come back in their original order, with metadata attached only where rows exist.